The data detail level is passed around as bare 0 and 1 in several places: the forecast merging logic, the widget settings default and the config screen's radio buttons. Which value means detailed and which means chunked should be clear and agree everywhere, so the meaning can't drift.

In WeatherForecastForLoc.applyIsChunkedOption, I read the detail level with PrefsWidgetSettings.getDataDetailLevel and compare it to the literal 1. When it matches and the first entry spans one hour in integer arithmetic, hourly data gets merged into three-hour intervals. The Javadoc also says "detail level is 1". Nothing in that method says that 1 means chunked, and the same number appears again in the settings default and in ConfigActivityV2. There, 0 is detailed and 1 is chunked.

I'll compare against WeatherConnection.INFO_CHUNKED and update the comment to match. I'll also switch the default in PrefsWidgetSettings and the radio-button code to INFO_DETAILED and INFO_CHUNKED. Behaviour should stay the same only if those constants keep the old values, 0 and 1. Stored settings still hold the raw ints, so a test should check those values and that a level of 1 with hourly input still triggers merging.